The login button's click handler is out of step with the login view model's current members: it reads the identifier, the password state and the message call under names the view model probably no longer provides. A blank or whitespace-only identifier or password should still show its message and start no login.

Today the click branch that takes a Context checks loginViewModel.token, then the string in loginViewModel.password.value, and reports through showMessage. Only when both are non-blank, no request is in progress and userData is null does it go on to load the user. That flow is right. What is wrong is the set of view model members it relies on, which probably no longer match the view model, so I keep the order, the trim().isEmpty() tests and both Portuguese messages unchanged and only move the calls. The identifier comes from getToken(), the messages go through setErrorMessage, and the second check reads username.value.

That last name is unclear for a field whose message asks for the password. I still need to confirm that username really backs the password input, because otherwise the check would test the wrong field. The inProgress and userData gate stays as it is. A test should cover a whitespace-only identifier, then a blank second field, each showing its own message and loading nothing, and both filled with no request running reaching the load.